The third pause screen reads its exercise data from M02Act fields with opaque names: Z, a0, p0, E0, T0 and e1. Nobody can tell which exercise slot or the rest duration each one holds. Reading those fields through descriptive, numbered names would keep this screen readable and consistent with the other pause and timer screens.

This fragment fills previousTitle, title, description, gifUrl and videoUrl from static M02Act fields named Z, a0, p0, E0 and T0. It parses pauseSeconds from M02Act.e1. The comment says this screen uses the set after the second pause, but the names give no hint of which slot that is, so reviewing or changing the order is guesswork. The related pause fragment that reads M02Act.Y/Z/o0/D0/S0 is getting slot names too. In that scheme Z becomes exerciseTitle5 there, so here Z must map to exerciseTitle5 and a0, p0, E0, T0 must map to the slot-6 title, description, gif and video. e1 becomes restSecs.

These fields are renamed in M02Act itself, and every reader of the old names has to follow. I only change what is read, not the logic. The existing hazards stay as they are: parseInt fails on a non-numeric value, and zero breaks the progress division. A check would confirm that this screen still shows the slot-6 exercise, with slot 5 as the previous title, and uses the same rest duration as before.